The parameter of loadGoodsItems in GoodsItemUtils is named traceCode, but callers pass in the raw scanned QR code, which is then used to derive the trace code. The name is misleading and should be renamed to match what the parameter actually holds. Behaviour stays the same.

Right now loadGoodsItems takes a string called traceCode. It passes it straight to LocalDataManager.getGoodsByQrCode, and when nothing matches it runs it through GoodsCategoryHelper.extractTraceCode to get the product number. So the input is really the scanned QR content and the trace code is something derived from it. Calling the parameter traceCode mixes up the two and makes the fallback read as though a trace code were being pulled out of itself. Renaming it to qrCode matches the lookup method it feeds and makes the derivation clear.

This is only a rename inside the method, so callers are unaffected. The 32-character length check and the first-11-characters prefix fallback stay exactly as they are. The Javadoc above still talks about trace-code matching, which fits the derived value, but it probably deserves a reread so it doesn't call the input a trace code. No behavioural test is needed; existing tests for loadGoodsItems should pass unchanged.